The native-ad fallback chain is written against ad types that are not the Google Mobile Ads SDK types the project is moving to. Those types are AdEventListener, AdLoadError, BannerAdView, AdSizes and AdLoadRequest. The fallback listener that runs when a simple native ad fails to load has to work with the Google Mobile Ads types. That way it can be passed to the SDK's loader, and it can still retry with a medium-rectangle banner. The fallback behaviour stays the same: when no medium-rect ID is configured, the default native view is shown instead.

AmNativeSimpleFallbackListener extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError. It logs the error code under the "AMNative" tag. If the medium-rect ID from AdPreferences is not empty, it builds a BannerAdView at AdSizes.MEDIUM_RECTANGLE, attaches an AmNativeSimpleRectListener, and loads it with an AdLoadRequest. Otherwise it calls AdContainerLoader.showFallbackNative.

AdContainerLoader now builds its native request with the Google AdLoader and passes this listener to withAdListener. That means the listener has to be a com.google.android.gms.ads.AdListener, and its failure callback has to take LoadAdError. The banner retry uses the matching SDK types: AdView, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder. I am swapping the types one for one and not restructuring anything. The sibling fallback listeners for medium-rect and native-banner get the same treatment, which keeps the three parallel. LoadAdError still exposes getCode, so the log line does not change.

Other code needs checking too. AmNativeSimpleRectListener is constructed with this listener and the banner view, and it will receive an AdView. It is set as the banner's listener, so it probably also has to extend the SDK AdListener. Its constructor signature needs a look. The empty-ID check uses equalsIgnoreCase(""), which is just an emptiness test, and I leave it as it is. A test should pin down two things. A failed native load with a non-empty medium-rect ID loads a medium-rectangle AdView with that unit ID. An empty ID goes straight to showFallbackNative with the same context and group.